After a special-insurance query is submitted with a licence picture from the album, the pending record's 查询中 (inquiring) screen should show that uploaded picture. Today the test flow stops at the success dialog and nothing checks the image. The picture it uses is only a few JPEG marker bytes, so no image loader could ever draw it. We want the inquiring screen, opened from the pending record by its query id, to display the picture that was sent, so users can see what they submitted.

The home-reports test taps the upload area, answers the picker intent with an ImageBean that points at a temp file, submits, and waits until the latest dialog is a CommitSuccessDialog. The temp file holds only the bytes 0xff 0xd8 0xff 0xd9, the JPEG start and end markers with nothing in between. That was enough while nobody decoded it, but a decoder gets no pixels from it. So before the inquiring screen can be asked to show the picture, the fixture has to be a real JPEG. The simplest way is to create a small ARGB_8888 bitmap of 40 by 30 and compress it as JPEG into the file. A stored fixture file would also work but adds an asset for no gain.

After the success dialog I pull the newest row from the fake store's "queries" table whose product is "special_insurance". I read it under the store's lock because the server probably writes from another thread. Then I start RecordInquiringActivity with its id as the "query_id" extra, the way a pending record opens it. Glide loads asynchronously, so I wait until img_inquiry_img exists and its drawable is a GlideBitmapDrawable. Checking only for a non-null drawable could pass on a placeholder. This needs the inquiring screen to read the uploaded image's path or URL from the query and load it. The store and upload handling probably also have to keep the picture reference, and I still need to check that part.

The test pins down three things: the submitted record keeps its picture, the inquiring screen fetches it by query id, and the view really holds a decoded bitmap.